The style API is very hard to read. DialogXStyle and its nested resource types expose methods with single-letter names such as a(), b(), d(boolean), g(), f(), i() and l(), and helper types with opaque names such as c_2 or f_2. Anyone writing a custom style, or reading MaterialStyle, cannot tell which method supplies the enter animation, the dark layout or the wait-tip text colour. These methods should have descriptive names that say what each one returns. Behaviour and the resources returned must stay exactly the same, and existing tests should keep passing against the new names.

Right now `materialStyleIdsResolve` builds a list of resource ids from a `MaterialStyle` by calling things like `style.a()`, `style.d(light)`, `style.g().a(n, light)`, `style.f().g(light, true)` and `style.i().c(light)`. It then checks that every id resolves to a resource whose name contains "dialogx" or matches the black/white(90) pattern. It also pins three specifics. `d(false)` is `layout_dialogx_material_dark`. `i().c(true)` is `white`. `i().e(context, true)` returns a `View`. The test works, but nothing in it says what it is checking. The same opacity runs through `MaterialStyle` itself, with `n()`, `e()`, `c()`, `m()` and `o()`, and through the types those overrides return, such as `c_2`, `b`, `d_2`, `e_2` and `f_2`. Even an interface import (`s_2`) is opaque.

The fix is a straight rename across the style contract. I don't want to add descriptive aliases that forward to the letter methods. That would double the public surface, and subclasses would still have to override the cryptic names, so the confusion would stay. I would rather rename at the source. In `DialogXStyle`, `a`/`b` become `enterAnimResId`/`exitAnimResId`, `d` becomes `layout`, `c`/`o` become `horizontalButtonOrder`/`verticalButtonOrder`, `n`/`m` become `splitWidthPx`/`splitColorRes`, and `e` becomes `messageDialogBlurSettings`. The accessors become `overrideHorizontalButtonRes`, `overrideVerticalButtonRes`, `overrideBottomDialogRes`, `popMenuSettings`, `popTipSettings`, `popNotificationSettings` and `overrideWaitTipRes`. The types get matching names such as `HorizontalButtonRes`, `BottomDialogRes`, `WaitTipRes`, `BlurBackgroundSetting` and `ProgressViewInterface`.

The risky part is getting the mapping right where the letters collide. `f().g(light, bool)` and `f().f(light, bool)` look almost identical. The first is the single-selection image and the second is the multi-selection image, and swapping them would compile fine. The same goes for `l()` against `k()`, which are pop tip and pop notification, and for the nested `b`/`c`/`d` on `l()` and `c`/`d`/`e` on `k()`. On the wait-tip settings, `c` is the text colour, `d` the wait layout and `e` the wait view. On the horizontal buttons, `a` is cancel and `b` is OK. The Material button class returns the same drawable from all three methods, and that hides any swap there. So I need to read each implementation rather than trust the position.

Beyond `MaterialStyle` and this test, every other style implementation probably overrides these methods too. The dialog classes that call them also need updating, and I'll search the project for each old name. Because the names are single letters, a plain text search will be noisy, so I'll lean on the compiler and on refactoring by symbol.

The test keeps the same structure and assertions with the new names. The enumeration still covers both `light` values and button counts 1 through 3. The fixed expectations are the ones that actually pin the mapping. `layout(false)` must resolve to `layout_dialogx_material_dark`. `overrideWaitTipRes().overrideTextColorRes(true)` must resolve to `white`. `overrideWaitView` must return a `View`. A mistake such as pointing text colour at the layout method would fail those checks.